The base view model and several modules refer to library classes and members through unclear short names such as `b4.g_2`, `LogUtils.o`, `i0_2.o`, `n_2.d()` and `UpdateFragment.F`. These do not match the public APIs of RxJava, blankj utilcode or the update library, so the code is hard to read and probably does not build against the real dependencies. BaseViewModel should instead implement RxJava's disposable consumer, so the shared RxThreadHelper transformers can hand it subscriptions. Its logging should go through utilcode's error-level logger. Behaviour should not change.

BaseViewModel is declared as `AndroidViewModel(application), IBaseViewModel, g_2<Disposable>`, with `g_2` imported from `b4`. The name is unclear, but view models pass `this` into `RxThreadHelper.rxSchedulerHelper(activity, this)` and `rxSchedulerNoProgressHelper(this)`, and those helpers take a `Consumer<Disposable>` and call `doOnSubscribe(consumer)`. So the base class has to be an `io.reactivex.functions.Consumer<Disposable>`. I change the import and the supertype to match. The class should already have an `accept(Disposable)` override that stores subscriptions for cleanup, and it keeps working. It is worth a look to confirm it matches `Consumer.accept`'s signature, including its throws contract.

The logging calls in `initUserBaseInfo`, `initUserRealNameInfo` and the city check use `LogUtils.o`. LogUtils has no such public method, so I switch them to `LogUtils.e` with the same messages. That keeps them at error level, which is the same level the other modules move to. None of the branching changes. `isCanContinue` still starts false and only the listed page names set it. The empty-city dialog path is untouched.

The same renaming has to happen across the other modules. The settings view model needs `FileUtils`, `CleanUtils`, `PathUtils`, `ConvertUtils`, `UpdateUtils.clearDownload` and `UpdateFragment.showFragment`. The map helper and history view model need `LogUtils.e`. The project also needs `RxThreadHelper`, `ApiSubscriberHelper` and `IBaseViewModel` defined under `lib_base`. Because BaseViewModel implements IBaseViewModel, I still need to check that it overrides every lifecycle method the interface declares.

A test should build a BaseViewModel subclass, compose an observable through `rxSchedulerNoProgressHelper(viewModel)`, and assert that the disposable reaches the view model's tracking and is disposed when the view model is cleared. A second test should check that `initUserBaseInfo` still returns false for an unknown page name.